When a watermark is picked on the selection screen, it is handed back to the caller as a Java-serialized object. The watermark should instead travel through Android's own parcel mechanism, which is faster and the platform's preferred way to pass objects between screens, with every field of the watermark arriving intact.

Today `onWatermarkSelectDone` puts the `MyWatermark` into the result intent under `C.EXTR_WATERMARK_DATA` with an explicit `as Serializable` cast. That cast forces the `putExtra(String, Serializable)` overload. Once `MyWatermark` becomes Parcelable and stops being Serializable, the cast would compile but fail at runtime with a ClassCastException. If the class implemented both, a bare `putExtra` call would probably be an ambiguous overload. So the plan is for the class to implement only Parcelable. Then I drop the cast and let Kotlin pick the Parcelable overload, and the `java.io.Serializable` import goes away with it.

The reading side has to change as well. The comment ties this key to the "watermark_data" extra that `WatermarkPreviewActivity` reads, so that screen, and any `onActivityResult` consuming this result, probably needs to move from `getSerializableExtra` to `getParcelableExtra`. I still need to check every reader of the key. A test should write a watermark into an Intent, read it back as a Parcelable, and confirm every field survives the round trip, including null or default values.